The M-29 list's chip row shows only the current state value as plain text. Instead it should show the real "all" / "active" / "cancelled" mode chips, the same ones other screens show for that kind of state. Users can then switch modes from the list.

Right now StateContent is a two-argument composable, Q4.e_2. It reads state.getValue(), turns it into a string, using an empty string for null, and emits a single TextView. So wherever the M-29 list puts it in as a row body, the user sees a label and no chips. The list hands this body to widgets.Widgets#section, which probably expects a scoped, three-argument body (Q4.f_2, called as k(scope, composer, changed)). That means the current shape is also wrong for its caller.

I won't rebuild chip rendering here. app.ui.screens.ScreenItemLambda already renders, for a given kind and state, the body used on other screens. For kind 9 that is the mode chips. StateContent will build one of those from its constructor's kind and state and pass k through to it, so the constructor signature stays as it is for existing callers. Still to check: that the call site in the M-29 list now passes the object as a three-argument body. A test should open the M-29 list, tap "cancelled", and check that the list is filtered.